Event-bus event types are compared and posted as bare integers (0, 1, 4) across several screens. Nobody can tell what a type means without reading comments, and sender and receiver can silently drift apart. I want each event kind to have a readable shared name, with no change in behaviour.

In RoomDetailActivity, rxBusEvent checks getType() == 4 to pull the voice body and icon views out of the HashMap and play them. The date screens use 0 for "reload the lists" (after create or delete) and 1 for "a member was chosen". MyAppointFragment, DateDetailActivity_1, DateSelectListActivity, DateCreationActivity and DateMemberListActivity all hard-code these numbers. The only link between a sender and its subscriber is an integer and a comment. I'll put named int constants in the app's Constants class and use them in every subscriber and poster. I'm not turning BusEvent's type into an enum, because its constructor and getType() take and return an int, and that would ripple through every caller.

Each constant must keep its old value (voice play 4, date refresh 0, date chosen 1) so current senders and receivers still match. The room comment says type 0 opens the member list, which is the same number as the date refresh. That overlap needs a look, but this rename keeps it exactly as it is. Any further files that post or check these types need the same switch. A test should pin the constant values to 4, 1 and 0, and confirm that a voice event still reaches the playback branch.